The sidecar plugin classes call null-check and equality helpers through a project-local `runtime.NullChecks` wrapper, not the standard Kotlin runtime helpers. ServiceLogsPlugin and its sibling classes should use the standard Kotlin runtime directly, so the code relies on one well-known set of helpers and not a parallel copy.

Today ServiceLogsPlugin imports `runtime.NullChecks` and calls its `checkNotNullParameter` on the binding in both `onAttachedToEngine` and `onDetachedFromEngine`. The stream channel named "com.hiddify.app/service.logs" and its `IndexedCallback(18)` handler are unrelated to the helper, and they stay as they are. The same helper appears across the sidecar package: RunningSidecar and LaunchPlan use its `areEqual`, SidecarSpec uses `checkNotNullExpressionValue`, and SidecarSpec also builds a list through `collections.CollectionBuilders.listOf`. So this is one swap across the whole package, done together, not a fix to this file only.

I point these calls at `kotlin.jvm.internal.Intrinsics` and leave the argument names exactly as they are ("flutterPluginBinding", "binding"), so any null-parameter error message keeps the same text. I don't add a local wrapper, because that would bring back the indirection I want to remove. The app must have the Kotlin stdlib on its classpath, and I still need to check that. After that I search for any leftover use of `runtime.NullChecks` and confirm the build compiles. Once nothing uses the old helper classes, I can probably delete them.